Picking a wallpaper photo from the gallery breaks when the photo comes from a cloud or downloads provider. Those providers return rows without a file path column, and the app then fails to set the image and may crash. The photo should still be set, just without EXIF rotation, and the live wallpaper picker should still open. A test should cover a gallery whose rows carry only a display name.

In the gallery result handler, MainActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column index and passes it straight to getString. A provider that leaves that column out gives an index of -1, so the read fails. A null cursor fails even sooner. The path is only used for the EXIF orientation. Losing it should cost only the rotation, not the whole pick. There is a second problem: isGallerySelected is set before decoding, so it stays true even when decoding fails.

I want the cursor step to be defensive. I'll null-check the cursor, read the path only when moveToFirst succeeds and the index is not negative, and close the cursor right there instead of at the end. When picturePath is null, the scaled bitmap is used as it is. When a path exists, ExifUtil.rotateBitmap runs as before. I'll set isGallerySelected only after finalbackgroundimage is assigned, and I'll show a short toast in the catch block so a failed load is not silent. The live wallpaper picker still opens in both cases.

For the test, I'll add a gallery provider subclass whose query returns a MatrixCursor with only DISPLAY_NAME. I'll also let the pickPhoto helper take the provider class. The test should check that the background comes out at 720 by 1280, meaning scaled and not rotated, and that the picker was opened.